The comment-writing screen identifies its submit request and matches the response by a bare number, 31. Other screens do the same with numbers such as 26, 28 and 34, so nothing shows which request a code stands for, and codes can drift apart. The screens should refer to these request codes by shared, named identifiers so the pairing stays readable and consistent.

In WriteCommentActivity, getCommentSubmit builds a BaseAsyncTask with the literal 31, and onSuccess switches on res.getInfCode() with a case 31 that shows the success toast and sets RESULT_OK. The only clues to what 31 means are the Chinese comment beside the case and the name of getCommentSubmit. The two uses are tied together only by the same number being typed twice. Screens such as SongsListActivity, CommentActivity, PersonalDoctorActivity and SongsStoryDetailsActivity repeat this pattern with their own literals. I am moving all of them to the named constants in InterfaceFinals. For this screen that is INF_GET_COMMENT_SUBIT, and I keep its existing spelling so it matches its declaration.

Because the switch uses it as a case label, the constant has to be a compile-time int. Its value must stay 31, or server responses would stop reaching this case. I will check that InterfaceFinals declares it with that value and that no other constant reuses 31. The import gets added next to OtherFinals. A test should confirm the task is created with the constant and that a successful response still shows the toast, sets RESULT_OK and follows the same path as before.